The rating dialog sets its transparent window background and loads the expert's profile picture through calls with unclear one-letter names, such as `Glide.e(...).o(...)` and a helper `a.z(0, window)`. Nobody can tell what these calls do or safely change them. The dialog should use the libraries' normal, readable calls and look and behave the same: transparent background, placeholder and error images, and a round avatar.

Right now `CustomRatingDialog` makes the dialog window's background transparent by calling `a.z(0, it)` from an import under `androidx.concurrent.futures`. It loads the profile image with a chain of `e`, `o`, `n`, `h`, `d`, `F`. From the arguments I read these as follows: `e` is `with` and `o` is `load` on the built URL. `n` and `h` are `placeholder` and `error`, both given `ic_placeholder_new`. `F` is `into(imgAstroProfile)`. The `a.z(0, window)` call most plausibly sets a drawable of color 0 as the background, so I use `setBackgroundDrawable(ColorDrawable(0))` and swap the unclear import for `ColorDrawable`. The unclear import and call go away.

The ambiguous step is `d()`. In the list adapters I map it to `dontAnimate()`. In the dialogs that show an expert avatar I treat it as `circleCrop()`, so I do the same here to keep the avatar round. The application context stays the Glide owner, as the comment says. Other dialogs, adapters and `DataBindingUtil` and `Gson` calls need the same cleanup. A check should confirm that the background stays transparent and the avatar still renders round, with the placeholder shown on failure.